The withdraw screen's general reload goes through the repository's "WeChat collection not completed" failure path. It only works because that path happens to reload everything. A plain refresh of tiers, user info and the record red dot should be its own operation, so the failure path's meaning can change without breaking ordinary reloads.

Today the repository exposes only refreshAfterFailure, documented as the handling for an unfinished WeChat collection: it calls loadConfig, api.loadUserRedTipInfo and requestUserInfo on the user manager, and the record stays pending. The view model's reload simply delegates to refreshAfterFailure. So an ordinary reload is tied to the failure semantics by name, even though the work is the same. If the failure handling later gains extra steps, every ordinary reload would silently pick them up.

I'll make the three-step refresh a first-class repository operation carrying the generic "reload tiers, user info and red dot" comment. refreshAfterFailure then delegates to it, and its comment keeps the failure-specific note that the record stays pending and the record entry shows a red dot. The view model's reload should call the repository's reload directly, and its comment can go since the repository documents it. Behaviour is unchanged for both callers. A test should still check that reloading after a failed collection refreshes the red tip and user info.